The generated component still wraps its singleton-scoped bindings in the old ScopedProvider. That covers the scoped clock, the shared HTTP client provider, the user session provider and the network provider. ScopedProvider is the deprecated memoization wrapper from earlier Dagger releases, and we want the component to use the current Dagger runtime's equivalent. Each of these bindings must still be created at most once per component, even when reached from several threads. Other parts of the project are moving to the newer runtime, and this component should follow so it does not depend on the deprecated type.

Right now four fields in the component's initialization are wrapped with ScopedProvider.of: scopedClock (built from ApiServiceFactory), httpScopedProvider (built from ClientFactory), userSessionProvider (JsonSerializer) and networkProvider (ErrorMapper). Each wrapper memoizes the factory so the scoped object is built once. The comments show how far these wrappers reach. httpScopedProvider feeds every provider built from f.networkModule, and userSessionProvider and networkProvider are the first two arguments of almost every use case in the class. Whatever wrapper I pick therefore decides whether much of the object graph shares instances.

What I need is a memoizing, thread-safe provider from the current runtime, and DoubleCheck.provider is that. It keeps the once-only guarantee through double-checked locking. Nearby code also uses ProviderFactory.create, but I won't reuse it. It appears to wrap unscoped bindings, and switching these four fields to it would probably give every consumer a fresh HTTP client or session object. Where DoubleCheck.provider must stay is in the swap itself. Only the wrapper changes, and the assignment order stays exactly as it is. The comment before scopedClock requires loggerModule, cacheModule and clockProvider to be assigned first, and httpScopedProvider in turn depends on scopedClock, so I keep the sequence.

The change needs an import of dagger.internal.DoubleCheck next to the existing InstanceFactory import. The field types probably stay Provider<...>, and DoubleCheck.provider returns that, so no declarations change. I still need to search the rest of the component and its sibling files for remaining ScopedProvider uses. The build dependencies probably also need a Dagger runtime version that ships DoubleCheck. If ScopedProvider is then unused, its import can go.

A test should get the scoped clock, the HTTP client, the user session object and the network provider's value twice from one component and assert both calls return the same instance. A second check should request them concurrently from several threads and confirm that only one instance comes into being. It is also worth asserting that two use cases built from userSessionProvider receive the same session object.